The UltraLite connection template and the main skeleton template each build their expansion with the same hand-copied code, differing only in the indent level count. Having this setup in two places risks drift, so the skeleton should share one expansion path with its parent template.

Right now the SkelCodeTemplate constructor creates a StringBuffer, calls prepIndent(2), and runs generateCode with the localized "<database name>" and "<CE application directory>" placeholders and zeros for indent level and style. It then stores the result with setExpandedString. ConnCodeTemplate's constructor does the same steps with prepIndent(1). The only real difference is how many indent levels get prepared. The skeleton needs two because generateCode reads indent[1]. I'm pulling the sequence into a protected helper on ConnCodeTemplate that takes the level count, and having both constructors call it.

An overridable generateCode is probably called virtually from inside the helper, just as it is today. So the skeleton still gets its own code. I'm keeping the explanatory comments in SkelCodeTemplate next to the call. A test should confirm that both templates' expanded strings stay unchanged, and that the skeleton still expands without an index error on its second indent level.